When I edit a device class in the console whose enrollment URL is empty and change only its description, the save does not go through. A class without an enrollment URL is a normal case, so saving any other field has to work for it.

The device class property sheet is backed by DeviceClassDataBean. For an existing class with no enrollment URL, getEnrollmentURL() gives null. My guess is that saveData() goes wrong on that null, either by using it in a comparison or string operation or by writing it back in a way the database update rejects. That would make the whole save fail even though only the description changed. I still need to read saveData() and find exactly where the null enrollment URL gets into trouble. The fix belongs in the bean, where a missing URL should be treated as absent. Making every screen fill in a placeholder URL would be the wrong place.

A test in ConsoleScreensTest should use the existing fixture class dc. It loads the bean with createExisting, asserts that the enrollment URL is null, sets the description to "pocket devices" and calls saveData(). It then reads DC_DESCRIPTION back through DMConnection.getOneDeviceClass to confirm the new description was stored.